Chat history has three related bugs. When OTC order messages are saved, the wrong messages get their status adjusted and stored, so order messages show wrong or mismatched data. Updating the first image message by request id often does nothing, because the stored image body is not read. Inserting a message should take its values from the message as passed in, before any table setup or OTC clean-up runs. Chat records should stay consistent with what was actually received.

In the OTC branch, otcList is sorted by timestamp and then looped with index j. Inside the loop, though, response and the value passed to buidlContentValues are read from messageResponseList.get(j), not otcList.get(j). Two things go wrong. The from_type 378 status check, which uses DelayRedPacketTable or falls back to Clicked, runs on whatever message sits at that index in the full list. The rows added to otherList are also those unrelated messages. Meanwhile subMsg and the conversionId map correctly use otcList. The fix is to read otcList.get(j) in both places so the sorted OTC messages are the ones updated and stored. A test should feed a mixed list in which OTC messages are not at the front and check that each stored row and its status belongs to an OTC message.

updateFirstImageMessageValue_reqId calls findMessage_reqId1. Per its comment, that builds with buildMessage1 and skips content parsing, so message.content.msgBody is probably empty, and the msgType 10 guard never passes. Switching to findMessage_reqId, which parses the content, lets the stored body reach the Gson step. I still need to check that findMessage_reqId matches on the same targetId and reqId and works with setMsgId having run first.

In insertHistory I move buildContentValues to the top, ahead of createNewTable and processOtcOrderisExist. The ContentValues then come from the message as passed in. This probably matters only if processOtcOrderisExist has side effects that could affect what buildContentValues reads, which I still need to confirm. The insert itself does not change.